The heading stream handler keeps a public field for its yaw sensor whose name says only "rotation vector". It actually holds the game rotation vector sensor, while the compass fallback is the geomagnetic rotation vector. The two are easy to mix up when reading the yaw registration or the sensor-availability check. The field name should say which sensor it holds, and heading behaviour should not change.

In the constructor, `rotationVectorSensor` is filled from `getDefaultSensor(Sensor.TYPE_GAME_ROTATION_VECTOR)`. A few lines earlier, `compassSensor` can fall back to `TYPE_GEOMAGNETIC_ROTATION_VECTOR`. So there are two rotation-vector sensors in play, and the generic name hides which one the yaw path uses. That matters because the game vector has no magnetometer reference, which is why it is paired with the gyroscope and not treated as a compass. I'm renaming the field to `gameRotationVectorSensor` to match its sensor type. I'm not adding a comment instead, because the field is public and read from elsewhere, so the name is what other readers see.

This is a pure rename. The lookup stays the same, and the registration keeps the same guard (`useYawSensor`, gyroscope and this sensor both non-null) and the same 20000 µs sampling period. Because the field is public, every outside reader has to change with it. One is the availability check in the dispatching handler. Its expression compassSensor != null || gyroscopeSensor != null && … must keep exactly the same precedence. Any other references need a search across the project. No test can observe a name, so the test should pin behaviour instead. Availability should be true with only a compass, true with a gyroscope plus game rotation vector, and false with a gyroscope alone. Yaw registration should happen only when both yaw sensors exist.